When a password is piped or typed on stdin, `readinPassword` returns the wrong characters for anything outside ASCII, and on Windows-style input a trailing carriage return ends up inside the password. It should return exactly the password that was entered, so that authentication works.

Today `readinPassword` reads `System.in` one byte at a time. It turns each byte into a character with `Character.toChars` and appends it to a `StringBuffer`, stopping at `'\n'`, a NUL byte, or end of stream. That treats every byte as a whole code point. A multi-byte character, such as an accented letter in UTF-8 input, splits into several wrong chars. Input ending in "\r\n" also keeps the `'\r'` as the last character. Either way the stored or compared password differs from what the user typed.

Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and still stop at `'\n'`. Then I decode the bytes all at once with its `toString()`, which uses the platform default charset, so multi-byte sequences come out as the right characters. I'll strip a single trailing `'\r'` only when one is present. Decoding per byte can't work, because one byte alone doesn't know the rest of its sequence.

A test should redirect `System.in` to the bytes of a non-ASCII password followed by "\r\n" and check the returned chars. Since decoding follows the default charset, the test should encode its input with that charset. A second case should cover plain "\n" input.